On the one-off payment screen, the UI mode for the state where the user still has to supply payment details is named CONTINUE, which says nothing about what the mode means. Give it a name that states its purpose, so readers of the screen's logic, its comments and its button-label mapping can tell which state they are in.

OneOffPaymentFragment refers to OneOffPaymentViewModel.UiMode.CONTINUE in three places. In the click handling, PAY submits the stored nonce through viewModel.submitPayment and CONTINUE launches Braintree with PayPal disabled. The button-text mapping gives CONTINUE the one_off_payment_continue_btn_txt string. The onActivityResult comment says a cancelled result leaves the screen in CONTINUE mode. "Continue" describes the button, not the state, which is that no payment details exist yet and the user must enter them. I am renaming the enum constant to GET_PAYMENT_DETAILS rather than only adding a comment, because the name appears in every branch and should explain itself. I am keeping the string resource, because the user still sees the same "continue" label, and only the internal meaning is getting clearer.

The constant is declared in the view model, so the enum entry there and any use of it, such as setting the initial mode or switching back after a nonce is cleared, need the same rename. I will search the project for other references, including tests. Nothing should behave differently. Existing tests probably only need the new name, and they should still check that this mode launches Braintree and shows the continue label.